The share menu can attach the wrong picture. If it is opened for one item and then quickly for another, the image download started for the first item can finish late and overwrite the thumbnail for the second. A share can also go ahead even when preparing it fails, and the image download never closes its input stream. The menu should only share the current item's picture, should skip a share whose setup fails, and should not leak the stream.

Every time the share menu opens, the code starts a background thread that downloads `mPicUrl` through `getBitMapFromUrl` and writes the scaled result into the shared `bitmap` field. Nothing clears `bitmap` first, and nothing checks whether the menu has been reopened for a different item in the meantime. So a slow earlier download can overwrite the new item's picture, or a stale bitmap from the last share can stay in place. I will reset `bitmap` to null before starting the thread. The thread will use a captured copy of the URL and only publish its result if `mPicUrl` is still that same reference. A reference check fits here because each open assigns the field again. Since `bitmap` is written on the worker thread and read on the UI thread, I will mark it volatile so the click handler sees the latest value.

In the click listener, `initShare`'s result is currently ignored and the switch runs anyway. I will return early when it reports failure. I still need to confirm that `initShare` returns a boolean that means "ready to share". In `getBitMapFromUrl`, the stream `in` is never closed, so I will close it in a finally block with a null guard. A test should reopen the menu with a new URL before the first download finishes and check that the old bitmap is never stored.